The test result list's adapter takes two item arrays with misleading names: the one called rightItems is the one marked with the wrong icon, and the other is called clickedItem. The names should say which array holds right answers and which holds wrong ones, without changing what the screen shows.

Right now the TestResultAdapter constructor fills titles, images and imagesWrongRight in two passes. The first pass walks the parameter named rightItems and tags every row with R.drawable.wrong. The second pass walks clickedItem and tags its rows with R.drawable.right. The behaviour looks intended: wrong answers come first, then right ones. Only the names are confusing. Anyone reading a call site, or the comment above the loops, would think the correct answers get the wrong mark.

I will rename the parameters so the first is rightItems and the second is wrongItems, and keep their positions. The first argument still gets the right mark and the second still fills the top rows with the wrong mark, so callers need no edits and the display stays the same. Swapping the argument order would also read naturally, but it would force every caller to change for no gain. The comment needs the new names too. The call sites still need a look to confirm they pass correct answers first and wrong answers second. A test should check that items from the second array come first with R.drawable.wrong, followed by the first array's items with R.drawable.right, and that the three lists stay the same length.